The mini chart's date axis goes wrong when its bound axis changes range. After such a change the date axis shows an empty, collapsed window instead of the whole series with a small margin. The update also seems to go to the wrong mini chart object. Every chart element, not just full axes, should also be able to have its range changes watched. The mini chart should keep its date axis limited to the data, with the margin as padding on each side.

Right now AxisRangeListener accepts only a ChartAxisBase, even though its field is typed ChartBase. ChartBase is about to register its own listener over zoomRange's bounds from its constructor, passing itself, so the constructor has to take a ChartBase. The ChartAxisBase cast further down still needs a look, to confirm it only runs for real axes. The notification code reads overlayHelper, which is not the mini chart's date-axis listener. ChartAxisBase gains a labelListener field for that listener (kind 5, target UCChartMiniView), and I read that instead. If it is null, nothing is done, as now.

The deeper bug is in what gets set. The code passes [margin, count − margin] to setSelectedRange. It then passes [margin, margin] to setVisibleRange on both dateAxis and hiddenDateAxis. That second pair is really a padding amount, so used as a visible range it gives a zero-width window. The first pair is the range the axis should stay inside. So it should go to setRangeLimit, and [margin, margin] should go to setRangePadding on both axes. I still need to confirm those setters exist on the date axis type. The margin cases, including the 0.01 fallback, stay as they are. So does the index taken from the range max, which leaves price at 0 past count. A test should fire a range change with a known count. It should check that the limit is [margin, count − margin] and that both date axes get [margin, margin] padding. It should check that the visible range is no longer collapsed, and that a null labelListener is a no-op.